When several requests fetch the SP metadata at once, the signed output can come out broken or mismatched. The descriptor object is shared by every request, and each request sets a signature, marshals, signs and serializes it. Concurrent metadata requests should each get a complete, validly signed document.

Right now MetadataProcess builds a fresh Signature for each request. It then sets that signature on metadataObject, marshals it, calls Signer.signObject and turns the object into a string. metadataObject is probably the one EntityDescriptor stored in the application context, so two requests can interleave these steps. One request's signature could then replace another's between the marshall and sign calls, or the string could be taken from a DOM that another thread is re-marshalling. The result can be a signature that does not verify, or an error partway through.

The smallest fix is to lock on metadataObject around the set, marshal, sign and serialize steps, so each request reads the string of the object it signed itself. The lock ends once metadataString is built, and writing to the response stays outside it. A copy of the descriptor per request would also work but costs more. A test should send many metadata requests in parallel and check that every response verifies.